The block tests repeat the same list of the six blocks (sludge, smooth, smoothstairs, stairs, bark, log) in every test that loops over all of them. When a block is added or renamed, each copy has to be edited by hand, and one copy can easily drift and leave a block silently untested. The tests that cover every block should share one definition of "every block", with no change to what they assert.

Today BlocksTest loads the six block fields in the @BeforeAll load method. Three tests then each build their own Arrays.asList(sludge, smooth, smoothstairs, stairs, bark, log): eachBlockDropsOneOfItselfWhenItsLootIsEmpty, eachBlockDropsItsLootWhenThereIsSome and everyBlockHasTheSameMapColour. The lists match now, but nothing keeps them in step, so a new block could be added to one loop and missed in the others. I will add a static List<Block> field beside the block fields and fill it at the end of load(), after every block reference is set. It has to be built there. A static initializer would run before StandInHost.load() and the BpdarkfireousXBlock.block lookups, so it would capture nulls.

I am choosing a field over a small helper method that returns the list. The set is fixed for the class, and load() already owns the setup. Arrays.asList returns a fixed-size list, so no test can grow or shrink the shared copy by mistake. Java and List are probably already imported, since the drops test declares List<ItemStack>, but I will check the imports. Each loop body stays exactly as it is: the same assertEquals and assertSame calls on func_220076_a drops and on the func_235697_s_ map colour. So the tests should pass exactly as before. No new test is needed; they just run over the shared list.